The watch-list screen misbehaves around background price polling. After the screen is paused, a price fetch that is already running still schedules another refresh, so polling carries on. Adding a symbol while a fetch is running starts a second, untracked fetch, and each fetch keeps its own 10-second cycle going. The list is read and changed from the UI and the background with nothing coordinating them. Picking a suggestion while logged out still tries the lookup. When the watch-list payload fails to parse, the user sees a stale list and no way to retry.

Right now onPauseThread only calls handler.removeMessages(DO_REFRESH). Its own comment admits the gap: a GetSymbolPrice that is mid-flight finishes and then posts a fresh DO_REFRESH 10 seconds out, so pausing during a fetch does not stop polling. I want pause to also call getSymbolPrice.cancel(false). The scheduling of the next refresh probably sits in the completion callback, which a cancelled AsyncTask skips. I still need to confirm that the code posting the delayed message does not run on the cancelled path. I'm passing false rather than interrupting, so the network call is not torn down mid-read. The comments on onPauseThread and on the scheduling code should then describe both effects.

The second source of runaway polling is the add-symbol success path. It calls new GetSymbolPrice().execute() without storing the task. getSymbolPrice still points at the old one, and both tasks schedule their own DO_REFRESH, so the cycles stack up each time the user adds something. I'll use the same guard the watch-list load already has: start a task only when getSymbolPrice is null or FINISHED, and keep the reference. If a task is already running, it or the next scheduled run fills in the cleared price fields, so I'm rewording that comment. In both places where a new task is created, I'll also remove any pending DO_REFRESH first so a queued refresh can't fire on top of the fresh task.

myWatchListData is touched from several places: building symbolList, moving a row to the top, clearing and refilling after the JSON parse, inserting a new row, and writing prices inside GetSymbolPrice's result loop, which is probably on the background thread. None of that is coordinated. The lightest fix that fits this code is to synchronize on the list object itself around each of those mutations and iterations, with no new lock field or concurrent collection. It isn't perfect. The move-to-top method still scans size() and get() outside the lock and only locks the remove/add pair, and the adapter reads the list unlocked on the UI thread. But it closes the worst case, clear-and-refill racing the price loop.

For the parse path, clear() runs only after the payload parses as a JSON array. A later failure, such as a missing secSymbol on one item, can leave the list cleared or half-filled, and right now the exception is just printed. I'll notify the adapter so the view matches whatever is in the list, then hide myWatchListView and show ll_reload_btn so the user can retry. A payload that is not an array fails before clear(), so the old rows stay in memory, but the reload button still replaces them on screen. That seems right, since the data was not refreshed.

In the suggestion onItemClick, returnLogin() is called and then the lookup proceeds whatever happens. If HttpClientHelper.cookieStore is still null after returnLogin(), the user isn't logged in and the lookup can't succeed, so I'll return early. That leaves the field text alone instead of clearing it. I should check what returnLogin() does when the user is already logged in, so the check doesn't block valid clicks.

Tests should pin down these cases. Pausing while a GetSymbolPrice is running leaves no DO_REFRESH queued after it ends. Adding a symbol while a fetch is in progress does not start a second task. Repeated adds do not multiply the refresh rate. A malformed watch-list payload shows the reload button with the list hidden. A suggestion click with no cookie store does no lookup.